When the steering align behaviour brakes, the angular acceleration it asks for is not limited by the maximum angular acceleration it is given. A fast spin close to the target gives deceleration above that maximum. Braking should never exceed maxAngularAcc.

Today brake computes t as the absolute angular speed divided by the remaining rotation, then sets the angular acceleration to -angularSpeed * t. That makes the magnitude speed squared over rotation. With speed 0.5 and 0.25 radians left the result is -1.0, which is fine. With speed 1.0 and the same 0.25 radians the result is -4.0, even though maxAngularAcc is passed in and never used. I keep the direction as the negated sign of angularSpeed and clamp the magnitude with Math.min(|speed| * t, maxAngularAcc). Clamping the signed value directly would get one side wrong for positive speeds. A zero speed still gives zero.

The kinematic align behaviour has the same problem with maxAngularSpeed, so I cap it there the same way. The tests should keep the existing ±1.0 cases and add speed 1.0 toward the quarterLeft target with max 1, expecting -1.0 rather than -4.0.